Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 21 and 19. Readers have to recall which release each number means, and mistakes slip in easily. The checks should read as named Android releases, with exactly the same behaviour on every device.

In the WebView setup of WebActivity there are two version checks written as bare integers. One turns on setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The other sets an explicit database path under /data/data/<package>/databases/ when SDK_INT is below 19. Nothing is broken, but the numbers are opaque. The mixed-content API is Lollipop-only, so a reader should see that tie right in the condition. I want to swap each number for its Build.VERSION_CODES constant, LOLLIPOP for 21 and KITKAT for 19. I'm not adding a helper, because the framework constants already say exactly what is meant.

The operators stay exactly as they are. It is still >= for the first check and < for the second, so on an API 19 device the database path is still skipped. Each constant has to map to the same integer it replaces, or behaviour changes silently. The same rewrite is going into other places, such as the popup positioning checks and @TargetApi annotations, so the style stays consistent. Any leftover literal comparisons in the project still need a look. There is nothing new to test. A quick run on a Lollipop-or-later device and on a pre-KitKat emulator, if one is available, should show the WebView settings unchanged.